In the open-order screen, the stop loss and take profit checks reject a value that sits exactly on the displayed bound. A buy order's stop loss equal to the minimum limit is marked invalid and Apply stays disabled, and the same happens for take profit and for sell orders. The bounds shown to the user should be allowed, so a price equal to a limit should count as valid.

Right now the buy branch accepts a stop loss only when minLimit > sl.c() and a take profit only when maxLimit < tp.c(). The sell branch mirrors this with minLimit < sl.c() and maxLimit > tp.c(). An empty value always passes. Because every comparison is strict, a user who types the exact number shown in the bounds label (built from priceFormatter(minLimit)) gets a red field and a disabled Apply. That is confusing, because the label reads as an allowed limit. The fix is to make all four comparisons inclusive. I keep the null short-circuit and the call to updateTpslColors as they are. I'm not shifting the limits by a tick, because that would stop the checks from matching the value the label shows. The comments need rewording from "strictly" to "at or below/above". The worked example with 1.1000 and 1.1050 still holds, so it stays.

One edge case needs a look. If sl.c() or the limits are floating-point, a typed price might not compare equal to a limit computed elsewhere, even when both format the same. What c() returns is unclear, and I should check its type. Tests should pin down four things for both buy and sell. A value equal to each bound passes. A value one step past a bound fails. Empty values pass. The existing example stays the same, with SL 1.0990 passing and TP 1.1040 failing.